Order type checks across the app compare getOrderType() against the bare numbers 1 and 2 to mean "now" and "appointment". These magic numbers are easy to mistype and hard to search. Every place that checks or sets the order type should use shared named values, with behaviour unchanged.

In EarlyEndServiceActivity, the display code checks data.getOrderType() against 1 to show the "now" type text and time. It checks against 2 to show the appointment text and format getAppointArriveShopTime() as HH:mm. Any other value leaves the type text untouched and the time empty. The same literals are repeated in the adapters, ServiceCenterActivity, the dialogs, CountDownManager and OrderStatusInfoLayout. OrderParamsDialog also writes them into the request through setOrderType. Nothing ties the meaning to the number.

I'll define named constants in the shared base OrderContants class, one for "now" and one for "appointment", and replace the literals everywhere, writers included. I'm not using an enum because the model exposes a plain int that comes from the server, and that would mean converting at every boundary. The constants must keep the values 1 and 2 so the server contract holds. The fall-through for unknown types stays exactly as it is. There is no logic change to test. A simple check that the constants equal 1 and 2 pins the contract, and the remaining callers still need a look for stray literals.